The code returns the Unit value through the unclear alias `Y4.w_2.a` in many places, this coroutine among them. That hides what is being returned and ties the code to an unreadable name. Every such return should use the standard Kotlin Unit singleton directly, with no change in behaviour.

In ValueCollectorCoroutine, the invoke path builds a fresh coroutine and passes `Y4.w_2.a` into invokeSuspend. invokeSuspend then casts state's value to Boolean, hands it to onChanged, and returns `Y4.w_2.a` again. The variable is already typed `kotlin.Unit`, so that field is probably the Unit singleton under an unclear name. Readers have to trace it to see that. I want to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Wrapping the alias in a local helper would only add one more indirection. Pointing at the real singleton is clearer and needs no new code.

The same replacement belongs in every lambda class that returns this value, such as the actions, content lambdas, Adapters and ChildrenPlacer. Each of them needs the import. It still needs checking that `Y4.w_2.a` really is identical to `Unit.INSTANCE`, since callers may compare by identity. A test should confirm that invoke still returns the Unit singleton and that onChanged gets the current Boolean.